The query and mutation classes and their data adapters are still written against the old `ResponseAdapter` type from an earlier Apollo Kotlin API. With the current `com.apollographql.apollo.api` artifacts they don't line up with what `Query`/`Mutation.adapter()` and `obj()` expect. Bring these hand-written operations and adapters onto the current adapter API so the module builds against the library in use, with serialization behaviour unchanged.

`MapSearchUpcomingQuery` declares `adapter()` and `RESPONSE_ADAPTER` as `ResponseAdapter<Data2>`. It builds the latter with `UpcomingMapAdapter.obj()`. The current Apollo API names this type `Adapter`, so these declarations fail to compile. `UpcomingMapAdapter` has a second problem: it wraps `ExactPinsAdapter` with `Adapters._obj(...)`. That helper probably isn't available anymore, while the `obj()` extension is already imported elsewhere. I'll switch it to `ExactPinsAdapter.obj()` in both `fromJson` and `toJson`. The comment there requires the two directions to use the same wrapping, and they still will.

The fix is a type rename rather than a local typealias for `ResponseAdapter`. A typealias would hide the mismatch and leave the code tied to a name the library no longer uses. Each touched file needs imports for `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, because the adapters override `toJson` with a `JsonWriter`. The same edit applies to the other operations, including `WatchSoldPriceMutation` and `GetFollowedHomeValuationQuery`, and to their adapter objects, such as `MeFieldAdapter`, `GeoTilesAdapter` and `BannerConfigAdapter`. Other files probably still need a look for leftover `ResponseAdapter` uses. Tests should round-trip a `MapSearchUpcomingQuery` response through `toJson` and `fromJson` and confirm equal data. They should also check that `GeoTilesAdapter` still throws when reading.